The button tab tests only check what the labels say, the visibility flags, and what the watch receives. They never check whether a user can actually read or see anything. A label could wrap in the middle of a word, be clipped by its parent, or be drawn in a colour that blends into its background, and the suite would still pass. The same is true of a checkbox that draws nothing visible. The button page, the tool and app lists, the tool details and the My Meter screen should fail their tests when their text or check boxes cannot really be seen or read.

Right now ButtonTabTest runs under Robolectric's default graphics mode. Its assertions are about state. It compares the text of tool_text and app_text against the string resources, checks that views report View.VISIBLE, reads the checked flags of list rows, and watches the data layer for the messages the phone sends. None of these touch pixels or layout geometry. So a label can pass every test while being cut off by a parent, broken mid-word, or drawn in a colour close to its background. A checkbox can be "shown" and still draw nothing a user could spot.

The cause is simply that nothing is drawn. Without native graphics, Robolectric gives no meaningful bitmap or text measurement to judge by. So I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE). I will then use a shared helper, Legibility, which is being added for the other tab tests as well. It draws the window and checks each label in turn: every word fits the layout width, the laid-out lines lie inside the part of the view that its parents leave visible, and the luminance spread over those lines reaches a threshold. Its assertShows does the same contrast check for a non-text view over the area that is seen. Putting this in one helper keeps the watch tab, tide picker and recipe tests consistent. The alternative would be ad-hoc checks in each test, such as comparing text colour to background colour. That would miss backgrounds that are images or 9-patches, and it would miss clipping by ancestors.

Where to assert matters. On the button page I check tool_text and app_text right after their texts are compared. In the tool list I check the two tab names and the first row's name, plus the box of that same first row, which is an unchecked one. An unchecked box is the likeliest to fade into the background. The tab names have no id of their own, so I add a small tabLabel helper. It finds the button_setting fragment, goes from left_tab or right_tab to its parent, and takes child 1. That depends on the tab layout's child order, and I should confirm it in the layout file. In the app list, once the three rows have arrived, I check the names of rows 0 and 1 and the checkbox of row 1, which is unchecked per the expected "Camera:false". The compass and altimeter details get their titleText and their CheckBox, since CheckBox is a TextView.

The My Meter test needs the most care. I check row 1's option text and unit_imperial_title and arm_right_text, the unit and arm not chosen, because those are probably styled dimmer. I also check the selected views of spinner_tall_1 and spinner_tall_2, cast to TextView, which assumes the spinner item layout is a plain TextView. These checks run after layout() and before any click, so the drawn state is the initial one. The comment about the third row being value 3 moves down to stay next to its click.

Edge cases include labels inside list rows, where the row's bounds and the ListView's bounds both clip. The helper's seen() walks the parents for that. There is also the timing of animations, which the helper ends before drawing. Text with several words is split on whitespace, so a long word that is too wide fails, while normal wrapping between words is fine.

The tests should pin down that each of these labels is shown, whole, uncut and contrasting, and that the unchecked boxes visibly draw something. The existing behaviour assertions stay as they are. Switching to native graphics may change measurements elsewhere in the class, so the whole class needs a run to make sure the state assertions still hold.